Compose lambdas and callback classes across the codebase return `ha.o_2.a` where they mean "no result". `SelectionDialogBody` is one of them. The name is unclear and hides the intent. Each such return should plainly return Kotlin's `Unit` value instead, so readers can see at a glance that these callbacks produce nothing. Behaviour must stay unchanged.

In `SelectionDialogBody`, the composable body returns `ha.o_2.a` in two places. One is the early return after `composer.Q()` when the skip check passes. The other is after the title and option rows are drawn. The nested option-click action also returns it after calling `onSelect.a(value)` and `onDismiss.b()`. Callers treat these interface methods as returning nothing, so the value only marks "done". The opaque name makes the code harder to follow. Many sibling classes share the same pattern, including `NoOpAction`, `ListSection`, `ItemRow` and `ClickHandler`, so I am changing them together and not one at a time.

I am swapping each return for `kotlin.Unit.INSTANCE`, the standard Kotlin Unit singleton, instead of adding a local alias or constant. That makes the meaning self-evident. `ha.o_2.a` is probably a reference to that same singleton, but I still need to confirm this. If it is, returned values stay identical. Control flow, the `changedArg & 3` check and the call order stay untouched. A test should confirm that invoking the body and the click action still calls `onSelect` and then `onDismiss` and returns `Unit`. I also need to check remaining files for stray `ha.o_2.a` returns.